The selection listener still casts the results of findViewById to ImageView and TextView by hand. With the generic findViewById in current SDKs these casts are redundant and trigger lint warnings. They should go so the listener reads cleanly, with no change in behaviour.

When a child gets selected, the listener looks up image_view and text_test in the holder's itemView. It tints both with rv_color_focused through ViewUtils and then schedules a row load of kind 0 with a DeferredAction. Both lookups carry explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise and lint complaints. I drop them and leave the lookups and the tint calls as they are. I don't add a null check either. The existing comment already states that the layout must contain both ids, and that contract does not change.

This depends on the compile SDK providing the generic signature. That is probably already true, since other files in this cleanup get the same treatment, but I still need to confirm it in the build config. No new test is needed. The existing behaviour of tinting on selection and scheduling the load should stay exactly the same, and a compile plus a lint pass covers it.